WelcomeActivity builds its welcome-page query and shows each info page through chained single-letter calls such as f(), a(), d() and c(), whose meaning is unclear. It should use the readable, standard query-builder and fragment-transaction calls instead, so the code is maintainable and consistent with the other screens.

In loadInfoPages the CDInfoPageDao query is written as f().where(...), with a(...) for each condition, a(displayOrder) for the ordering and d() at the end. The intent looks like a query builder that matches instanceId to AppState.instanceId and isWelcome to 1, sorts by displayOrder and returns a list. In showInfoPage the fragment is placed with getSupportFragmentManager().a().a(R.id.activity_mainframe, infoContentFragment).c(), which reads as begin a transaction, add the fragment and commit. Nobody can safely edit calls like these.

I will rewrite them with the named API: queryBuilder(), eq, orderAsc, list, then beginTransaction, add and commit. I'll keep add rather than switch to replace, and keep the same filters, so behaviour does not change. The ordering direction needs the most care. I read the one-argument a(property) as ascending, and welcome pages probably rely on that order. Several other activities and fragments need the same rewrite. A test should check that only welcome pages for the current instance are loaded, that they come in ascending displayOrder, and that the first page is added to activity_mainframe.